Today a reader that is plugged in after the app has started is never opened. The reader driver is only set up at startup, so a coach who connects the USB reader once the app is running sees no data until they restart the app. What is wanted is that, while the app's host activity is running, a newly attached USB device causes the reader to be picked up and opened, its packets ingested, and the watch dog title shows the reader as open. The ingest tests should simulate this the way the system does it.

Right now the reader driver is only refreshed when something calls refreshDeviceDriver on the app delegate directly. The ingest tests do exactly that after pointing the ftdi.source property at a file. That hides the real gap: in production nothing calls refreshDeviceDriver when a device shows up later, so a reader attached after launch stays unopened. The test that checks the watch dog only creates an empty source file and asserts the title, so it never shows that data from a late reader actually arrives.

The fix belongs in BT_activity_host. It gets a BroadcastReceiver for UsbManager.ACTION_USB_DEVICE_ATTACHED that calls refreshDeviceDriver. The receiver is registered in onCreate and unregistered in onDestroy, so it only fires while a host is alive and does not leak. I could register in the manifest instead, but that would start things when no host exists. The appDelegate already keeps a reference to the host through setBtActivityHost, so tying this to the activity lifecycle fits. One edge case: hosts get recreated. After login the splash finishes its host and a new one is built. AppDriver now destroys the finished host, so that host's receiver goes away instead of lingering beside the new one. Unregistering in onDestroy is what makes that clean.

On the test side, every direct refreshDeviceDriver call becomes a small attach() helper. It sends the attach broadcast through RuntimeEnvironment.getApplication() and then calls AppDriver.settle(), so the tests exercise the real path. The watch dog test becomes a late-plug-in test. Its source file now holds PACKET_A, and besides waiting for the "AlteNor - Reader Open" title it asserts that athlete 50007001's first update has a max linear force of 54.672. That proves the reader was both opened and read. The second attach, with ftdi.description set to "Other Reader", should still produce "AlteNor - Reader Unresponsive". That shows a re-attach re-runs the driver and the watch dog notices a device that is not the reader.

What the tests pin down is that the broadcast alone, with no direct call into the delegate, gets a reader opened and its packets ingested. I should check that the host is alive whenever attach() is called in these tests, or the broadcast would do nothing and the waits would time out.